The WeChat pay result screen still uses the old HTTP task type from the common library and its own way of clearing pending tasks. It should follow the shared networking package, so it builds and its pending requests are cancelled when the screen closes.

This activity already takes `TaskFactory` from `com.galmeto.meshow.net`, but `HttpTask` still comes from `com.galmeto.kkcommon.sns.httpnew`. So the tasks it builds are probably not the type the net-package factory and task manager expect. In its teardown, after unregistering `mCallbackKey` from `CallbackManager`, it calls `mTaskManager.clear()`. The login and register screens are moving to the same package, and the login screen moves to one teardown call, `cancelAll()`, which replaces its `clearTasks` variant. Staying on the old names would leave this screen out of step and probably unable to compile.

I'll switch the `HttpTask` import to the net package and call `cancelAll()` where `clear()` was. The callback unregistering and the rest of the teardown stay as they are. I still need to check where this file's `mTaskManager` type comes from, and whether anything else here uses the old `HttpTask` API. A test should confirm that once the screen is torn down, a queued payment task no longer delivers its result to the activity.